The distance-field glyph pipeline spreads the same numbers around as bare literals. The 512 px normalization size and the 20 px glyph inset are repeated across several classes. If one copy is changed and another is not, the renderer and the atlas stop agreeing and glyphs are drawn wrongly. Each value should be defined once so that every user stays consistent.

In this renderer the glyph scale is computed as 512.0d divided by fontFactory.getSize(), so a size-32 factory gives a scale of 16. The empty border around the glyph is a local literal inset of 20, and it is passed to GlyphBitReader. The same 512 appears in DistanceBackend's scaleAdjust. The same 20 appears in DistanceFieldAtlasElementRenderer and as AtlasElement's default inset. None of these copies is tied to the others, so editing one quietly breaks the layout maths in the rest. I'll read the normalization from a shared constant on Atlas (FONT_SIZE_NORMALIZATION) and the inset from INSET on AtlasElementRenderer, which this class extends. I'm putting the inset on the renderer base class because both renderers and AtlasElement already depend on it, so they can all reference it directly. No rendering behaviour should change.

Care is needed with the normalization constant's type. It must stay floating point, because DistanceBackend divides 1 by it, and an integer constant there would make 1/512 equal to 0. The same goes for the division here. Comments that still say 512 and 20 are fine, provided the constants hold those values. A test should confirm that the transform coefficients for a sample size such as 32 (16.16 xx of 1048576) and the reader's inset are unchanged.